On the card screen, a loading dialog is meant to appear only when the cards take more than a short delay to load. When the cards arrive quickly, whether fresh, cached or as an error, the dialog can still pop up afterward and stay on screen. Separately, after a favorite toggle finishes through the path that only dismisses the loader, the favorite icon can show the wrong state and further toggles stay blocked. Both should be fixed so the screen reflects the actual state.

When the cards endpoint is not loaded yet, the code creates a local Handler inside the isCardLoaded check and posts a delayed runnable that shows loadingDialog. The ApiRequest callbacks (onSuccess, the cached-response callback and onError) dismiss the dialog only if it is already showing. If any of them runs before the delay fires, nothing is showing to dismiss, and the runnable then opens a dialog that nothing will close. The fix is to cancel the pending runnable in each of those three callbacks. For that the callbacks need to reach the handler, so I declare it final just before the check. When the cards are already loaded, nothing gets posted to it, so cancelling is harmless. I prefer cancelling the runnable over having it check a "done" flag, because it stops the stale work at its source and needs no extra state.

In onOptionsItemSelected, the favorite task has a callback that only dismisses loadingDialog. It never clears favoriteToggling and never refreshes the menu icon. So after that path runs, the guard probably stays set and the icon may not match selectedCard. There I reset favoriteToggling to false and set the icon from selectedCard.isFavorite(), choosing between favorite_selected_icon and favorite_icon. The drawable is resolved through android.support.v4.content.b.a, a helper whose name is unclear. Because the anonymous callback now uses item, the parameter must become final.

A test should check that a response arriving within the delay never leaves a dialog visible, on the success, cached and error paths alike. It should also check that after the favorite callback runs, the icon matches the favorite state and a second toggle is accepted.